Many screens still send their POST bodies through the `setParams3` variant of the request builder. We want every call site, including registration's dot lookup and the submit request, to use the standard `setParams` path. Then the app posts form parameters one consistent way.

In the registration screen, the district and position lookup and the final submit both build a `HashMap` and pass it through `mq.request().setParams3(map)` before `byPost`. The same pattern recurs across the address, cash, money, order, location and request-utility classes. I can't confirm from these calls alone how `setParams3` differs from `setParams` inside `NetAccess`. I need to check that `setParams` takes the same `HashMap<String, String>` and encodes it the way these endpoints expect before I switch callers over.

The fix is a direct rename at each call. Flags, URLs, `showDialog` settings and the map contents stay as they are, so `onAccessComplete` still routes responses by the same flag strings. Other callers beyond these probably need the same change, and the old method may then be left unused. A useful check is a request test asserting that the posted body for the "location" and "new" calls still carries each key and value.